BaseActivity has style leftovers in its permission handling. The stored request code is a mutable instance field named like a constant, REQUEST_CODE, and the API-level check compares against a bare 23. Both mislead readers of a base class that many activities extend. The field should follow member naming, and the version check should name its API level. Behaviour must stay the same.

Today requestPermissions stores the callback and the caller's request code in REQUEST_CODE. That field starts at -1 and is reassigned on every call. onRequestPermissionsResult then compares the incoming requestCode against it before checking the first grant result. The all-caps name suggests a static final constant, yet it holds per-request state. Someone could easily treat it as fixed. I rename it to mRequestCode to match mOnPermissionsCallback next to it. The field stays private, so the rename should touch only this class, though subclasses are worth a quick look. In the same spirit I replace the literal 23 with Build.VERSION_CODES.M, the constant for API 23. The condition remains strictly less-than, so devices below M still get CODE_GRANTED synchronously and M and above still go through ActivityCompat.requestPermissions.

This belongs with the wider cleanup: the SDK literals in XQBControlActivity and PayPresenterImpl and the misspelled httpBuidler. Nothing functional moves. A test should pin down that a result with the matching code reaches the callback and a mismatched code is ignored.